When the attendance list is refreshed while an earlier page request is still in flight, the late response can still come back and be applied. The old page then mixes into the freshly cleared list, or its failure reports an error for data nobody is waiting for. After a refresh, only responses to requests made after that refresh should affect the list, its loading state, or error reporting.

Right now `refresh()` clears `records`, resets `next`, and calls `load` with a new call. `load` sets `loading = true` and enqueues a callback. That callback always sets `loading = false` and then either handles the page body or calls `listener?.onUnknownError()`. Nothing ties a callback to the refresh that started it. A request issued before the refresh, whether a first page or a next page, can land afterwards. It then appends stale rows, probably overwrites `next`, and flips `loading` off while the new request is still pending.

The fix is a counter that `refresh()` bumps. `load` captures the counter's current value, and both `onResponse` and `onFailure` return early when the captured value no longer matches. I prefer this to cancelling the previous `Call`, because the adapter never keeps a reference to the in-flight call, and cancelling would still deliver `onFailure` anyway. Stale callbacks must also leave `loading` alone, because the newer request owns that flag. A test should start a load, call `refresh()`, and then complete the old call. It should check that records, `next`, and `loading` are untouched and that no error reaches the listener, and that the new call's response is applied normally.